The frame copies made when a new image arrives from the ImageReader are placed in direct buffers. Whatever consumes these frames needs ordinary heap-backed buffers whose bytes it can reach as an array. Both the RGBA and the YUV paths should hand over such buffers.

Today, each time an image is available, the RGBA path allocates a direct buffer of alignWidth * height * 4 and puts planes[0] into it. The YUV path allocates a direct buffer of ySize * 3 / 2 and puts the Y plane and then the UV plane into it. That buffer then goes into VideoDataPara. Direct buffers usually do not expose a backing array, so a consumer that calls array() would probably fail. Allocating a fresh direct buffer for every frame is also costly and is freed late. I still need to check how VideoDataPara and its readers use the buffer. A heap buffer from ByteBuffer.allocate fixes both concerns and needs no other change.

I keep the sizes and the put calls exactly as they are. If a plane holds more bytes than the buffer has room for, put still throws, just as it does now. A test should feed a synthetic RGBA image and a synthetic YUV image. It should check that the buffer passed on reports hasArray() as true, that its capacity matches each formula, and that its contents equal the plane bytes in order.